The text-to-speech completion chaining works, but the names it relies on are misleading: the flag that suppresses completions, the stored completion callback and the chaining speak method do not say what they are for. The names should read clearly without changing behaviour.

Today the completion listener returns early while `outer.service.speakPending` is set. `SpeakTask` clears that flag only after `tts.speak` with `QUEUE_FLUSH` has been issued. So it marks the window in which a speak is starting, not a queued request, and "starting" fits better. When `outer.rest` is empty, the listener nulls `currentText` and `currentCallback` before running the callback, so `resume()` cannot replay finished text. That callback exists only to signal completion, so I name it that way. Otherwise the listener calls `_speakText`, whose underscore suggests a private helper even though other classes call it; I drop the underscore.

This is a pure rename, so the logic and order stay as they are. The comment naming the speak method has to follow the new name. The field and method declarations in the service, and any other caller, still need a look so nothing refers to the old names. A test should confirm the behaviour is unchanged: completions are ignored while a speak is starting, an empty rest clears state before the callback runs, and a non-empty rest chains to the next chunk.